Plots written by the RNA plotting code, for example the GML output, probably come out with the wrong layout: asking for the naview layout seems to give the simple layout. Each layout type should produce its own coordinates, so the drawing matches the requested style.

When it fills X and Y, RNAPlot calls simple_xy_coordinates if rna_plot_type == 1 and view.naview_xy_coordinates otherwise. That looks inverted. The numbering probably uses 0 for simple and 1 for naview, so a plot that asks for naview gets simple coordinates, and type 0 gets naview. The fix is to test rna_plot_type == 0 for the simple branch and leave naview as the else branch. That is the smallest change and keeps every other value on naview. Swapping the two branch bodies would do the same, but it churns more code. I still need to check that callers and defaults really use 0 for simple and 1 for naview.

The GML test in RNAPlotJobsTest only counts nodes, graphics blocks, edges and labels and checks for two edges, which is why the layout mix-up goes unnoticed. It should also pin the coordinates. I will compute naview coordinates for the same structure into 12-element arrays using Util.make_pair_table, then assert that the text contains the node with id 2, label "G", and x[1] and y[1]. This only works if the writer formats floats the same way Java string concatenation does, which I still need to confirm.